View models are split across several BaseViewModel classes that live in different packages (hb, mvi, viewmodel) and have different type signatures. We want every screen to extend one shared base class. That way state and action handling stays consistent, and new screens have a single pattern to follow.

HasConsultedPCP2ViewModel currently extends hb.BaseViewModel with three type parameters: the state, the action and HasConsultedPCP2Event. Other view models import BaseViewModel from mvi or viewmodel instead. I'm moving all of them to the single base.BaseViewModel. In this file that means changing the import and dropping the event type argument, so the class passes only state and action along with initialState. The unified base probably no longer takes an event type. This view model already imports Channel and receiveAsFlow, so it probably delivers its events through its own channel. I still need to check that nothing here depends on an event-emitting member of the old base, like an overridden emit function or an inherited events flow. Any such dependency has to be rewired to the local channel.

Some files keep helper imports from the old packages, such as hb.PreferencesLoaded, viewmodel.requireValue, mvi.requireValue and viewmodel.ViewModelFactory2. Those stay as they are. Any other subclass that passed an event type needs the same signature change. Tests should pin down that HasConsultedPCP2ViewModel still reduces actions into the expected state and still emits its events through the flow it exposes.